The relationship list screens pass the followers/following list around through a provider typed as a custom observable list. Compose does not track reads of that type, so changes to the list may not trigger recomposition. The list should be exposed as a Compose-observable snapshot list, so adding, removing or updating entries refreshes the UI reliably.

Right now `ResultKt` keeps a `Function0<ObservableList<RelationshipListModel>>` as `listProvider`, next to the header, loading and follow-change callbacks. The same provider type runs through `Result`, `CybeRenContent`, `PrivacySettingUiState`, `FollowDialogContent` and `RelationshipScreenContent`. Some of these import `ObservableList` from `observable` and others from `snapshots`, which is unclear in itself. Neither is Compose's own state list, so the snapshot system probably does not see mutations to it. I'm switching the list type to `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere. Reads inside composition then register, and writes invalidate the right scopes. I'm keeping the lazy `Function0` wrapper rather than passing the list directly. That keeps reads deferred and leaves the remember/`changed` bookkeeping in `Result` as it is.

Since the type is part of every constructor signature, each class that builds or receives these lambdas has to change together. That includes the wider set of files not yet updated. Wherever the list is created, probably a view model, it also still needs a look to confirm it now produces a snapshot state list. A test should mutate the list after first composition and check that the rendered rows update. It should also check that the empty-versus-list branch switches as well.